The intro star field in IntroScene does not hold the intended 300 stars. Each frame's refill tops it up only partway. When a star is dropped past the bottom edge, the next star in the list is skipped for that frame and does not move or get checked. The fix should keep the field full and move every star every frame.

The refill loop runs i from 0 while i < 300 - objects.size(). Each addSprite grows the list, so the bound shrinks while i climbs. The loop therefore adds only about half the shortfall per frame, not all of it. Counting from objects.size() up to 300 fixes the bound and fills the list to exactly 300. The removal loop has a second bug. objects.removeAt(i) shifts later sprites down one slot, and the loop then increments i, so the sprite that slid into slot i is skipped that frame. Writing removeAt(i--) revisits that slot.

The same two patterns sit in the other scenes and screens, and I'm fixing those alike. Iterating backwards would also avoid the skip, but i-- is the smallest change and keeps the draw order. A test should check that one frame from empty gives exactly 300 stars. It should also check that two adjacent stars both past height + 1 are both removed in the same frame.